When a fragment is pushed onto the back stack here, its enter and exit transitions are given as bare integer resource numbers. Those numbers cannot be relied on to match the intended animations in this build. The screen should slide in from the right over the one beneath, which stays in place, and leave to the right again. These should be the shared common transitions.

Inside the supportFragmentManager transaction, setCustomAnimations currently receives four literal integers: 2130771994, 2130771995, 2130771990 and 2130771991. These are raw numbers of the 0x7f01 anim type. Nothing ties them to particular animation files, and they cannot be pinned in this build, so the transition may resolve to the wrong animation or to none. The fix is to pass named references from AnimationResources instead: push_enter for the incoming fragment, start_exit for the one underneath, finish_enter for its return, and push_exit for the popped screen. A named reference keeps working if the generated IDs shift. I am using the fully qualified names rather than adding an import, which keeps the edit local.

The call order stays the same. Animations must come before add, and addToBackStack and the additive add are unchanged, so the underlying fragment remains in the container. That matches the intent that it "stays put". I still need to check that AnimationResources exposes those four fields with suitable anim values and that start_exit really leaves the underlying screen still. A test should confirm that push and pop use these four resources in that order.